The popup and dialog setup code still wraps every findViewById call in an explicit cast to LinearLayout, RecyclerView, TextView and similar types. That noise is redundant, and lint flags it. Drop these casts so the view lookups read cleanly, with no change in behaviour.

In FilterList2PopWindow the constructor inflates pop_filter_list_2 and then assigns llPrice, rcvPrice and rcvPrice2 through findViewById, each wrapped in an explicit cast. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. I should probably confirm that the project's compileSdk has the generic signature. The other popup and dialog helpers that call View.findViewById or Activity.findViewById should benefit the same way. The lookups there need the same cleanup, so the codebase ends up consistent.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred type produces an equivalent checked cast. One edge case matters: wherever the result feeds a method call directly and is not assigned, inference may not pick the right type. In those places the cast or an explicit type witness has to stay. These spots are plain field or local assignments, so removing the cast is enough. No new test is needed beyond compiling and opening each popup once.